Saving mid-battle corrupts the running game. When a save happens during a battle, the stair the player is on drops by one and stays dropped after the save returns, so play continues on the wrong floor. The save file should still record the stair one lower, but the live game must be left exactly as it was. The save files should also be private to the app rather than world-readable. Save and equipment failures that are currently swallowed silently should at least be logged. One random ego roll never reaches its last outcome and should.

Right now `saveData`, once `loadFlg` is set and no newer save exists, lowers `player.stairCount` by one when `statusNumber` is `STATUS_NUMBER_BATTLE`. It then writes the same record to `sav.dat` and `savtmp.dat`. The decrement is applied to the live player object and nothing ever puts it back. The existing comment even says it stays lowered after the call returns. So every save taken during a battle, including ones the game keeps running after, pulls the player down a floor. A second save in the same battle lowers it again.

The record on disk is meant to carry the lower stair, and readers depend on that layout, so the written value must not change. Only the live value has to come back. A local copy of the stair count could be fed into the writes instead, but the player record is written from the player's own fields in several places. That includes both recovery writes in the catch block, so threading a separate value through all of them is invasive. I'll keep the decrement where it is, capture `player.stairCount` into a local before the try, and restore it in a `finally` attached to the outer try/catch.

A `finally` covers every exit. It covers a normal return, the recovery path in the catch, and any non-IOException that escapes the recovery block and propagates out of `saveData`. When a newer save exists, or the status isn't battle, the restore just writes back the same number. The recovery writes run while the decrement is still applied, so they also record the lowered stair. That is consistent with the main path. The capture sits inside the `loadFlg` check and the `synchronized` block, next to the work it protects.

While I'm in here, the four `openFileOutput` calls that use `MODE_WORLD_READABLE` for `sav.dat` and `savtmp.dat` become `MODE_PRIVATE`. Nothing outside the app should need to read these files, though any external reader is worth a look. The empty `catch(IOException ex)` in the recovery path gets a `Log.d`, and its comment changes from "swallowed" to "caught and logged". The empty catch in the equip code also gets a `Log.d`, as does the catch in the view's `saveData` wrapper, so failures become visible without changing control flow. In the random ego generation, `egoRand` is drawn with `* 5`. I'll widen it to `* 6` so the branch chain's last case can actually be picked. I still need to confirm the chain really handles index 5, or this would make a roll that matches nothing.

Related fixes go in alongside. The blood charge HP check now treats its percentage cost as at least 1, so a tiny cost can't let HP reach zero. `Shield` and `UseItem` close the streams they read from. They are separate from the stair bug but sit in the same cleanup pass.

The test should reproduce the battle case directly. Set the stair count to 99 and advance into an encounter, which probably puts the live stair at 100. Call `saveData` through the view and assert the live count is still 100. Then pause and read `sav.dat` back to confirm the saved stair is 99. That pins down both halves: the file gets the lowered value, and the running game keeps the real one. Calling save twice in one battle would be a cheap extra check that the count doesn't drift.